The image-path lookup in MultipleTimesheet branches on bare API numbers (11, 19, 21, 22). Readers have to recall which Android release each number means. The same gate appears in other screens too, so it is easy to misread or copy with the wrong number. The branch should state the releases by name and keep its current behaviour.

Right now the chosen image Uri gets resolved to a file path by comparing Build.VERSION.SDK_INT with literal integers. Below 11 it calls getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18. Exactly 21 or 22 calls getRealPathfromUri. Everything else falls through to the remaining branch. The logic is fine, but the numbers say nothing on their own. I'll swap them for the matching Build.VERSION_CODES names: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so each comparison and each branch stays as it is. That includes the gap where 20 and anything from 23 up take the last path.

The same pattern appears in ShowDocImage and NewMemberDocument, so I'll change those in the same pass to keep the screens consistent. While I'm at it, I'll replace other magic values nearby, such as View.GONE and View.INVISIBLE in MessageActivity and Color.WHITE for 0xFFFFFFFF in SignatureDialogBuilder. Nothing here changes behaviour, so no new test is needed. If someone wants one anyway, it should check that every API level still picks the same helper.